In DialogMessageView, the message and tip text views are added with layout params written as the bare numbers -1 and -2. Readers have to know those values stand for match-parent width and wrap-content height. The sizing should be spelled out in readable terms, and the dialog's layout should stay exactly as it is.

Right now the constructor adds mMessageView, and mTipView when the tip is non-empty, using LinearLayout's LayoutParams with the literal arguments -1 and -2. Those values mean full width and content height, but nothing in the code says so. That is easy to misread, and someone could change one without understanding it. The fix is to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They have the same values, so rendering and behaviour do not change.

I'm only touching the two calls I know use magic numbers. The checkbox branch that follows probably builds its view in a similar way, so I still need to check whether it also passes raw numbers and should get the same treatment. I'm not adding a helper for the repeated params, because two calls don't justify one. No new test is needed. Any existing layout or screenshot check should still pass, because the message and tip views keep match-parent width and wrap-content height.